Bar colours in 3D charts come from the style-based series fill lookup, so bars can end up coloured differently from other parts of the chart for the same series and point. Bars should use the same series colour resolution as the rest of the chart, driven by the context's point capacity rather than its style, so colours stay consistent.

In BarShape, once the anchor points are placed, fillColor is set by passing ChartGeometry.getSeriesFill(chart, seriesIndex, labelIndex, type, true, selectedIndex, style) through shadeColor. The style comes from this.context.getContext().getStyle(). Other files are changing too, probably so that series colours are resolved in one place that takes the context's point capacity instead of a style object. Bars would then drift from the rest of the chart if they kept calling getSeriesFill.

I am switching the call to ChartGeometry.resolveSeriesColor and passing this.context.getContext().getPointCapacity() as the last argument. The other arguments and the shadeColor wrapping over points[0] and type stay as they are, so the shading behaviour does not change. The other Solid3DShape subclasses still need a look to see whether they call getSeriesFill and should move as well, and so does whether getSeriesFill remains in use anywhere. A test should check that a bar's fillColor equals the shaded resolveSeriesColor result for a given series and label, covering both a selected and an unselected index.